The scene-building code for levels uses names that say nothing true about what the values are. The level's shot limit is stored as a "mode". The aiming arrow is called a "viewer". Shelves and ring pivots are "points". Bombs are "shapes". A ring target's angle is stored as its "scale", and a ring pivot's turning speed as its "depth". Reading the level loader or the engine means translating every call in your head, and that makes bugs easy to introduce. I want these names to describe what the values actually mean. Nothing about how levels load or play should change.

The loader takes each level and builds a Scene. It creates a cannon, a Block placed just in front of it, and a camera tile. It passes the level's score to setMode, and the engine tests show this value is really a shot limit: once it is set to 0 with targets still standing, the outcome is "end false". The Block goes in through setViewer, but it is the arrow the player aims with. Shelves become ItemPoints and ring targets become ItemBox pivots, and both go in through addPoint, although they are holders for the items placed afterwards. Each pivot gets setDepth(target.getPhase()), and each ring item gets setScale(angle * k). Bombs go in through addShape.

None of these names is wrong about the types involved, only about what the values mean. That is the real problem. The ring test already has to read a pivot's turn angle through getWidth and find the first ring item by checking getScale() == 0, which shows how far the names have drifted from the values.

I want to rename the fields and methods themselves rather than add well-named aliases beside the old ones. Keeping both spellings would leave the misleading names in use and give every concept two entry points. All the callers are inside the project, so a straight rename is cheap.

In Scene, the renames are:
- mode becomes maxShots
- viewer becomes arrow
- points becomes holders
- shapes becomes bombs
- addShape becomes addBomb, and it must still put each bomb into both the block list and the bomb list.

In BlockTarget, scale becomes ringAngle, documented in radians, and visible becomes hit. That last name matters, because "visible" suggested rendering when the flag actually records that a shot landed. On ItemBox, the loader will call a turn-speed setter instead of setDepth, and the angle it accumulates will be read through a turn-angle getter.

In the loader I'll also rename viewerPoint to arrowPoint, and rename the shelf's local shape to shelfPoint so it no longer echoes the old bomb naming. I'll update the comment about x offsets from 100 to say "arrow". The values passed in stay identical: the coordinates, getScore(), getPhase(), and the angle times k.

The main edge case is behaviour drifting during the rename. If a renamed method ends up storing into a different field than before, the scene would load silently wrong, for example with a ring item's angle landing in some unrelated slot. ItemBox needs a careful look for this, because its old accessors seem to have been reused for unrelated data. The engine, the renderer and the remaining callers of the old getters and setters also need updating, and I'll let the compiler find any I miss.

The existing engine tests should pin behaviour under the new names:
- A sideways shot marks its target as hit.
- The win/lose outcomes change correctly as blocks and bombs are flagged hit and the shot limit drops to 0.
- After moveBlocks(2f) on level 2, the pivot's turn angle is 60 and the first ring item sits at the expected x, y and z.